The guest, image and opinion list view models each name the same two things differently. The visibility/span observable is called `spanCount`, while the capped RecyclerView adapter is called `paginationHelper`, `pagingEvent` or `uiChangeObservable`. The binding for the guest list reads `spanCount` into a value it tracks as `showView`, and its comment says `showView` too, which makes it hard to tell what drives the view. I want these fields to share one clear naming across the view models, `showView` and `adapter`, so layouts and bindings refer to them the same way everywhere and the code says what it reads.

At present the guest list binding reads `invitedGuestsViewModel.spanCount` into `invitedGuestsViewModelShowView`. The comment above that read says `showView`, and registration 0 uses that value, so a later `set()` fires `onChangeInvitedGuestsViewModelShowView`. For the adapter, it reads `invitedGuestsViewModel.paginationHelper`, a `CappedBindingRecyclerViewAdapter`, and passes it to `BindingRecyclerViewAdapters.setAdapter` along with the item binding and the observable list. The behaviour is fine. The problem is the names. The image list binding and the opinion list view model have the same mismatch, using `pagingEvent` and `uiChangeObservable` for the adapter. Someone reading a binding cannot map the local variable back to a field without checking the view model.

I'll rename the view model fields rather than only fixing comments or local variables. The bindings and layouts use these names directly, so only renaming the fields themselves makes them consistent. In `MeetingGuestsItemViewModel`, `MeetingDiagramListViewModel` and `OpinionListViewModel`, the fields become `showView` (still an `ObservableField<Integer>` starting at 4) and `adapter` (still a capped adapter). Each place that sets 0 and calls `setCount` twice moves to the new names with the same values, `maxVisibleItems`, `pageSize` and `threshold`. In every binding that reads these fields, the local variable, the comment and the `setAdapter` argument have to match. The layout XML that references these expressions probably needs the same rename, and I still need to check it. I also need to search for any other readers of the old names.

A test should check that the adapter passed to `setAdapter` is the same instance as the view model's `adapter` field. It should also check that a `set()` on `showView` still causes a rebind through registration 0. Finally, it should check that the paging conditions behave as before, for example in the diagram list, where more than 6 items sets `showView` to 0 and caps the adapter.